ResponseErrorInterceptor builds its default code and status lists through helpers in the `xk` package (`h_2`, `i_2`). Their names are unclear and they are not the standard Kotlin library. The interceptor should build the same defaults with the standard Kotlin collection functions. This makes the code readable and removes the dependency on those helpers. Other classes using the same helpers, such as PaymentSystem, CardAccountProduct and ProfileMapper, need the same cleanup.

The synthetic-style constructor of ResponseErrorInterceptor takes a `defaultsMask`. Each set bit swaps in a default list. Bit 1 gives `listOf("0")` for success codes and bit 8 gives `listOf("OK")` for success statuses. Bits 2 and 4 give empty lists for the session and commission codes. Bit 0x10 gives a two-element list of "CONFIRMATION_NEED_TYPE_BIOMETRIC" and "CONFIRMATION_NEED_TYPE_SMS". All of these come from `xk.h_2` and `xk.i_2`, whose names say nothing about what they do. I am pointing each call at `kotlin.collections.CollectionsKt`, which exposes `listOf`, `emptyList` and the array overload of `listOf` to Java callers. The values and the mask logic stay exactly as they are. I am not switching to `java.util` factories such as `Collections.emptyList`, because the rest of the codebase already expects Kotlin's list semantics.

Both old imports turn into the same `CollectionsKt` import. The duplicate single-type import is redundant but compiles, so I can tidy it later. Outside this file, PaymentSystem, CardAccountProduct and ProfileMapper need the same replacement. ProfileMapper also uses `collectionSizeOrDefault`, and CardAccountProduct imports `kl.DefaultConstructorMarker` and `kl.Intrinsics`, which should move to `kotlin.jvm.internal`. Any remaining `xk` references elsewhere still need a look. A test should build the interceptor with each mask bit set and check that the default lists are equal to the ones listed above. It should also check that arguments are kept when their bit is clear.